Three things go wrong in the sample pack IVF info dialog when it is set up with two barcodes. "Export Sample Attributes" can write an image's names under the wrong barcode, or more than once, instead of listing every image's names once with its own barcode. With the image list sorted, "Remove Image" can remove a different image from the one selected. After "Apply to All Images" is refused because a sample name is empty, typing a valid name no longer renames the array. Each of these corrupts the names users import, so all three must be fixed and covered by tests.

The export loop walks `panelMap.values()` and keeps a separate counter `i` for `getBarcode(i)`. The map's iteration order is not tied to the rows of `tiffImageTable`, so a panel can be paired with another row's barcode. In the variant that has an outer loop over rows, every panel is written once for each row. The fix is to drive the export from the table rows and look up each row's panel by the image name in column 1. That makes each image appear once, beside the barcode of its own row. I am not sorting the map's keys, because the barcode index has to follow the table's row order.

Removal takes the view index from the selection and passes it straight to `removeRow` on the model. Once the sorter is active, the view index and the model index differ, so the wrong row disappears. The panel lookup already reads through the view, so it stays as it is. Only the model call needs `convertRowIndexToModel`. In `SingleCellConfigurationRightPanel`, the apply action sets `isApplyConfiguration = true` and returns early when `sampleNameCheck` fails. The flag stays set, and probably suppresses the later renaming on typing. It has to be reset before that return. Related spots need fixing too: the `samplePos`/`sampleList` lookup can be null for a barcode and needs a skip, the temp directory and the import template directory should only be switched to after `mkdir` succeeds, and the cell-span and grid placement code in the panel uses the wrong indices. The dialog class exists in two places, and both probably need the same fixes.

The tests use B1 and B2. The export test writes to a file in the temp folder and waits for the "exported" message. After dropping empty lines, it expects one header line plus 2 × 28 lines. On every data line after the header, the first tab-separated field must contain the second field wrapped in underscores. The removal test sorts column 1 twice and selects view row 0. That row is not B1's image, so after removal the one remaining row must be `B1_S01.tif`, and B1's names must still include `Sample1_vs_Male_B1_1_2`.

The third test clears sample `1_2` and clicks "Apply to All Images". It expects the error "Sample names cannot be empty or contain special characters.". It then types "Embryo" and checks that `Embryo_vs_Male_B1_1_2` appears among the names.